The player's load control still logs its buffer configuration through the app's own `L` utility. Logging elsewhere in the codebase is moving to the SDK's shared `DebugLogger`. This class should log the same way, so the output is handled consistently and the old utility can eventually go.

Right now `MyLoadControl` imports `go.tv.hadi.utility.L` and, in its constructor, calls `L.e` with a single concatenated string. That string holds the min and max buffer values, the target-bytes override and the two playback-start thresholds. The values are in microseconds, as the existing comment says. Sibling classes are switching to `com.zennenix.sdk.core.support.DebugLogger`. Where they pass a tag, they use `DebugLogger.d`. Where they pass one message, as in `BillingManager`, they use `DebugLogger.log`. This call takes a single argument, so `DebugLogger.log` fits. Using `d` would mean inventing a tag, and nothing here calls for one.

The message text and the units stay as they are. I change only the import and the call. It is still worth a look whether `DebugLogger.log` has the same visibility as `L.e`, for example whether it is suppressed in release builds. A test is hardly needed beyond confirming that the class compiles and that constructing it still emits the buffer summary.